The UI tests refresh lists and load further pages by calling SmartRefreshLayout's autoRefresh() and autoLoadMore() directly. That skips everything a user actually does: scrolling the list to its top or bottom and then pulling past it. A broken gesture, a nested list that swallows the drag, or a disabled refresh would never fail a test. The tests should refresh and page the way a finger does, by dragging through the view. They should then check that new rows arrive, and they should no longer depend on the layout's programmatic calls or its return values.

Today the test helper class can measure, lay out and find rows, and it hosts fragments. It has no way to touch a view. So every test reaches into SmartRefreshLayout and triggers autoRefresh or autoLoadMore, and some assert on the boolean these return, for example that a third page is refused. To replace those calls I need to synthesize a drag. I dispatch an ACTION_DOWN near the middle of the view, then ten ACTION_MOVE steps 50 ms apart, then an ACTION_UP, all built with MotionEvent.obtain from SystemClock.uptimeMillis(), and finish with idle() so the layout can settle. Small steps matter, because a single jump would probably not register as a drag or get past touch slop.

A single drag isn't enough when the list holds more than one screen. Pull-to-refresh or load-more only triggers once the content can't scroll any further in that direction. So I drag by half the refresh view's height, over and over, while some visible descendant still reports canScrollVertically in that direction, and then do one more drag to pull past the edge. I search descendants recursively because the scrolling RecyclerView sits below the SmartRefreshLayout, and I skip children that aren't visible so hidden tabs don't count. The loop is capped at 100 drags so an endlessly scrolling list can't hang the test. Direction -1 means up, toward the top, for refresh. 1 means down, toward the end, for load more. The finger therefore moves by the negated sign.

The callers change to pullDown and pullUp and drop their SmartRefreshLayout casts, and the imports where nothing else uses them. The assertions on "no third page" return values can't be expressed with a gesture, so they go. After many pulls the list may be scrolled, so clicking the first row should target it explicitly with Ui.row. Each test still waits with Ui.until for the item count, the first item or the message badges to change.